The Baidu map screen closes on any key press, volume keys included, when only Back should close it. Also, after a country is picked in the search popup, typing in the city list can probably filter against the wrong set of cities instead of that country's cities.

In the Baidu map activity, `onKeyDown` logs the key code, calls `this.finish()` unconditionally and then defers to `super.onKeyDown`. Any hardware key therefore closes the map. I want to guard `finish()` with a check for `KeyEvent.KEYCODE_BACK` and still return the superclass result, so other keys keep their normal handling. Overriding `onBackPressed` is an alternative, but it would mean restructuring. A test should send a volume-up event and assert `isFinishing()` is false, then send Back and assert it is true.

When a country is chosen, the code queries its cities, switches to `CITY_LIST`, then clears the input so the text watcher filters the new city adapter. I probably also need the city filter to treat this country's cities as its full list. So I set `queryCitiesFlag` to true after the switch and before `setText("")`, so the watcher sees it. The Google map activity gets the same flag reset in its country case.